The template and export code builds file names and paths through small string helper calls (LogHelper's concatenation routines) instead of plain Java string concatenation. This makes simple names like "casa.xml" or an export zip name hard to read, and it scatters a dependency on a logging utility across code that has nothing to do with logging. The file names should be built readably and the helper dependency dropped from these classes. Exported zip names, template file names and toast behaviour must stay exactly as they are now.

In ActionClickListener the export branch builds the zip name from a UTC date prefix, the localized upload label and the title with spaces turned into underscores. It strips accents through NFD plus a non-ASCII filter and then calls LogHelper.concatStrings twice, once for the "_incomplete" suffix and once for ".zip". The cast owner is also held in a local called dispatch, which says nothing about what the object is. The helper adds only indirection, so I will use the + operator and rename the local to request, since it is an ExportRequest. The order of steps has to stay put. The "_incomplete" suffix still goes on after normalization, and ".zip" goes on last. The zip must still land in sourceDir.getParent() so it never zips itself, and ShareFileTask must still run with a possibly null file when zipping fails.

The same cleanup runs through the template classes. TemplateXmlManager, DeleteTemplatesListener, TemplateTask and SaveTemplateListener build names with LogHelper.appendTwoStrings on a throwaway StringBuilder, and ResultTableRenderer uses concatThreeStrings. All of these become plain concatenation. While I'm in those files I'll swap the bare toast duration 1 for Toast.LENGTH_LONG, which has the same value. I'll also drop redundant locals and give ResultTableRenderer's CurrencyUtils field a clearer name than table, since the addRow parameter shadows that name. Whatever else still reads that field needs a look. Other callers of LogHelper probably exist elsewhere, so I won't delete the helper itself without checking.

A test should check that the export name keeps its shape: date prefix, upload label, underscored title, accents folded, "_incomplete" appended only when mode is not 0, and ".zip" placed in the parent directory. Template save, load and delete should still resolve to name plus ".xml" under the Templates directory.